After a product is added to an open stocktake list, the scan/capture screen can lose track of how that list came to be, so its way back to a list it created breaks. Whether the list was created should survive choosing the list, and be cleared once no list is open.

NewInventoryHelper is the shared holder for the stocktake list being worked on. setData installs the chosen Inventory and resets the goods count to "0", and setDataNull clears it so that isExistInventory reports false. The create type is set on the same instance, but setData probably overwrites or resets it. The capture screen relies on that value to find its way back to a list it created, so the value is gone before the screen needs it. I could pass the create type to the screen by some other route, but the helper is already the single place screens read list state from, so the value belongs there.

setData should leave the create type alone. setDataNull should reset it to "" so a later, unrelated list does not inherit it. The helper test should pin both rules: "1" survives setData, and it is "" after setDataNull. The UI test should add a searched product first, back out to the list showing one row, and then add a scanned product from that list.